The failed-login test in TradeEntryTest is flaky. It accepts the first dialog that appears after the login click, but a progress dialog can show up before the error dialog. When that happens the test checks the wrong dialog and fails. The test should wait for the dialog that actually reports the network failure.

Right now the test clicks trade_login_btn and then polls up to 100 times, sleeping 100 ms and idling the main looper on each pass. It stops as soon as ShadowDialog.getLatestDialog() returns anything non-null. It then asserts that this dialog's android.R.id.message contains "网络". If a progress dialog shows first, the loop grabs that one instead. Its message view may be missing or may hold other text, so the assertion fails or throws even though the error dialog would have arrived a moment later.

I'll change the loop's stop condition to depend on the content of the message rather than on a dialog existing. On each pass I read the latest dialog's message text, falling back to an empty string when there is no dialog or no message view. The loop ends once the text contains "网络". After the loop, a single assertTrue includes the last text seen in its failure message, so a timeout shows what was actually on screen. The isLogin assertion stays as it is. This fix touches only the test.